The drawer's "Locate me" button does not name the place of the device's new fix: the spinner, the first row of the city list and the saved location 1 never get the resolved city name. Users should see and keep the real place name after locating.

Today `locate(showProgress, useDeviceFix)` passes its flag straight through as the third argument of `AddressUpdater.updateAddress`. The comment says `true` locates from the device's fix, while `false` looks up the stored place of location 1 again. `updateAddress` appears to read that argument the other way round. When it is set, the fix is saved under the "current location" label and no name is resolved. So a caller that asks for the device fix gets the label instead of a city name.

I would rather fix the meaning at this boundary than change `updateAddress`, which other callers probably rely on. I plan to rename the parameter to `resolveName`, pass `!resolveName`, and reword the comment to say that `true` saves the fix and resolves it to a place name. I still need to check every call site of `locate` so each boolean keeps the intent it had. Without a name, the label fallback stays the expected result. The screens probably refresh through the "Current Location Geo Finish" broadcast that `WeatherLocationHelper` sends after a successful resolve.

A test should set a last-known fix at 52.5200, 13.4050 and tap row 0's `location_icon` in the open drawer. It should then expect "Berlin" in the spinner, in the first list row, and in location 1's `getAddressReverse("")`.